The onboarding page fragment still calls the old HtmlUtils wrapper for its title, and the app's utility helpers are being reshaped into extension-style calls. The fragment should build against the new helpers, and a missing view should fail at the lookup itself, not later.

Right now onViewCreated looks up tvTitle, tvDesc and lottieBackground through requireView().findViewById and uses the results straight away. The title string goes through HtmlUtils.fromHtml, and the description goes through Html.fromHtml. The util package is moving to top-level and extension functions, as the pager adapter and dialogs also show with fromHtml, dpToPx and playClickSound. So this fragment has to switch to the String extension, it.fromHtml(), and its import has to change to match. I keep the ?.let over getString("title"), so a missing title argument still leaves the text empty.

I also add !! to each findViewById. A bad ID then throws a NullPointerException at the lookup line, not inside the .text setter or setAnimation, and the code matches the adapter and dialogs, which get the same treatment. The desc line still calls Html.fromHtml directly, and that needs a look later. A test should inflate the fragment with title, desc and bg arguments and check that the title is rendered from its HTML.